The location dialog still loads its status images (the locating picture, the success picture and the failure picture) through an old image-loading wrapper package that the project is removing from its dependencies. While that import remains, this dialog will not compile once the wrapper is gone. It should load the same three images through the project's regular image library instead, with no visible change for users. The existing rule has to stay: an image is loaded only while the host activity still exists and is not destroyed.

The dialog calls the wrapper in four places. `initWidget` and the locating and success branches use `ImageLoader.retrieverFor(context).managerForFragment(this)`, which binds the request to the fragment. The failure branch uses `ImageLoader.get(activity!!).retriever.managerForActivity(activity!!)`, which binds it to the activity. The wrapper's names follow Glide's API closely, so each call has a direct Glide equivalent. The fragment-scoped calls become `Glide.with(this)`. The failure branch becomes `Glide.get(activity!!).requestManagerRetriever.get(activity!!)`, so it stays scoped to the activity.

I could make all four calls `Glide.with(this)`, but that would change the lifecycle scope of the failure branch, and this is meant to be a dependency swap, not a behaviour change. The surrounding logic stays exactly as it is: the `activity != null && activity?.isDestroyed==false` guards, the text and colour updates on `tvLocation`, and the cancel handler. I still need to confirm that `this` inside the `when` branches refers to the dialog fragment and not to some enclosing receiver, because `Glide.with` resolves differently for each. The `Timer`/`TimerTask` imports suggest part of this code may run off the main thread, so that needs a look as well. The `imageView`, `tvCancel` and `tvLocation` accessors from the synthetic package probably resolve through the fragment's view, so they assume the view still exists when a branch runs.

Other screens are dropping their own wrappers in the same effort, for example status-bar helpers and a lazy factory moving to standard equivalents. So I should also check for any other remaining `ext.image.core` imports. A test should open the dialog and drive it through the locating, success and failure states. It should check that the expected drawable reaches `imageView` in each state, and that nothing crashes when a state arrives after the host activity is destroyed.